The binding classes, ItemFavouriteBinding among them, refer to two classes in the androidx.databinding package named e_2 and g_2 and read a field a to touch the default component before inflating or binding. Those names are unclear, and reviewers can't tell what is being read. The bindings should instead use the standard data binding API for the default component, so they are readable and work against the public library.

Each static inflate and bind overload in ItemFavouriteBinding declares a local of type e_2 and assigns it from g_2.a. The local is never used, and the comment says it is read only for its class-initialisation side effect. After that, each overload delegates to the variant that takes a component, passing null. The names e_2 and g_2 are unclear and don't say what they are. Judging by what the read is for, they probably stand for the data binding component interface and the utility that holds the default component. The public androidx API exposes these as DataBindingComponent and DataBindingUtil.getDefaultComponent(). I'll switch the imports and each of the three reads to those. I'll keep the unused local and the null delegation exactly as they are, so the delegation behaviour doesn't change. An alternative is to drop the dead read entirely. I'm avoiding that because the comment says the read matters, so I'll preserve a read at each call site.

The same swap is needed in every binding class that imports e_2 and g_2. That includes the dialog bindings, FragmentOrderDetailBinding, FragmentSettingBinding and probably others. Every import of e_2 and g_2 still needs a look so none remain. A test should inflate and bind ItemFavouriteBinding through each overload and check that a non-null binding comes back without errors.